When a category playlist reloads and a new track lands at the top, the rows below it keep the rank numbers (and probably the colours) of their old positions. The list then reads with duplicated or stale numbers. After a reload every row should show its current position, so the playlist is numbered 1 to N in order.

The track list adapter computes a DiffUtil result and dispatches it to an AdapterListUpdateCallback once items already holds the new data. The comment there says this is so rebinds read the new list. The catch is that DiffUtil reports a row whose content is unchanged as moved or untouched, not changed. RecyclerView then never rebinds that holder, and the rank text and colour it drew for its old index stay on screen. Inserting one track ahead of the others shifts every later row, so all of them show stale numbers. I don't want to fold the position into the items' content comparison, because that makes the diff see changes everywhere anyway. The simple fix is to follow the dispatch with notifyItemRangeChanged over the whole list, which keeps the insert and move animations and still rebinds every row.

The category playlist job test should cover this path. It taps a row and goes to the webview. Then it adds a track at index 0 of the server catalogue and presses back. It waits until the adapter holds four items, then idles so the bindings settle. Finally it asserts that the first two texts of each row read "1 Night Bus" through "4 City of Glass".